The code that picks the starting tab for pending cloud orders stores the number of pending condition orders in a variable named as if it were a limit. Readers take it for a cap, which makes the tab rule hard to follow. The name should say it is a count, in both screens that use this rule, with behaviour unchanged.

In the `ll_server_stop_loss_order` branch, the result of `countPendingConditionOrders()` goes into `conditionLimit`. That value is then checked with `> 0` together with `stopLossPendingCount == 0`. If both hold, `defaultTabIndex` becomes 1 when `takeProfitPendingCount > 0` and 2 otherwise. If not, it stays 0. The value is clearly a count of pending orders, not a limit, and the name hides that. `CloudOrderActivity` has the same block with the same name for its `pageIndex`, so I rename it there too and the two stay in step.

I use `pendingConditionCount`, which matches its neighbours `stopLossPendingCount` and `takeProfitPendingCount`. I keep it as a local rather than inlining the call, so the condition stays readable. This is a rename only, and the comments still say "limit". A test should pin the tab choice: a positive count with no pending stop-loss gives 1 if there are take-profit orders and 2 if not, while a count of 0 or any pending stop-loss gives 0.